The disk cache class that loads, saves and decodes images has become hard to read. Several public methods carry names that hide what they do, such as a numbered "2" variant that fetches straight from the server, another that saves a bitmap, another that checks the favourites folder, and one called a MIME-type lookup that really returns a file extension. Inside the decoders a variable called maxMemory is really an image-size ratio, and there are unused locals and repeated assignments. I want the names and bodies to say what the code does, with decoding, saving and caching behaviour left exactly as it is.

The image decoders in this class all follow the same pattern. They decode once with inJustDecodeBounds set to read outWidth and outHeight, then compute a value called maxMemory from width × height × 2 divided by a fixed divisor. That divisor is 8,000,000 in the first decoder and 3,000,000 in the favourite decoder and the one after it. They step inSampleSize up when that value reaches 1, 4 and, in two of them, 6, and then decode again. The first decode's return value goes into a Bitmap b that is never read before being overwritten. inSampleSize is also set to 1 twice in a row. The name maxMemory is the worst part, because the value has nothing to do with available memory. It is a scaled pixel-byte count, so I am calling it sizeRatio and updating the comment that refers to it.

The cause here is accumulated naming debt, not a defect. get2, save2 and fileExists2 only make sense next to their unnumbered siblings. getMimeType returns MimeTypeMap.getFileExtensionFromUrl, or an empty string when that is null, so it returns an extension, not a MIME type. I plan to rename these to getFromServer, saveBitmap, favoriteFileExists and getFileExtension. In getFileExtension the local type also becomes extension. A few other locals add noise without meaning. In saveFavorite, path and whole just alias favoriteFilePath and filename. In favoriteFileExists, path aliases favoriteFilePath. In the save-to-gallery routine, dirs holds a single file and is first set to null for no reason. The delete-directory loop copies files[i] into f before passing it on.

I am only renaming and inlining, not extracting a shared sample-size helper, even though the three decoders clearly repeat each other. Their divisors and thresholds differ. Two of them also have type-specific overrides: the avatar half-size rule, and the favourite decoder's rule that sets inSampleSize to picwidth / 50. Merging them would mean threading parameters through and would make it harder to confirm that nothing moved. A pure rename keeps each threshold visibly where it was. Returning BitmapFactory.decodeFile and decodeStream directly instead of through a temporary does not change the result. The bounds-only decode still runs for its side effect on computeOptions, and its return value is now simply discarded.

On edge cases, a missing file leaves outWidth and outHeight at -1. The product is then 2, which integer division turns into 0, so no downsampling happens and the second decode returns null, as the existing comment says. Removing the duplicate inSampleSize = 1 changes nothing, because the first assignment already sits right above it and inPreferredConfig is set in between. The try/finally stream handling in getFromServer and the catch blocks that print and return null stay untouched.

The public renames break every caller, so each use of get2, save2, getMimeType and fileExists2 elsewhere in the project still needs a look and an update. Related cleanups go along with this one. In Posts, setUpdateTime is a boolean that reads like a method, so it becomes updateInfoSet. In getFavoritesByPage, limit actually holds the row offset passed as "offset,100", so it becomes offset. The network receiver casts the result of getParcelableExtra, and that cast is not needed.

A test should pin down the sample-size choice at the boundaries: a ratio just below and at 1, 4 and 6 for the 8,000,000 divisor, and the same boundaries for the 3,000,000 divisor, including the decoder that stops at 3. It should also check that avatars and favourite "user" types still get their overrides and that a missing path yields null. For the renamed helpers, the extension lookup should return an empty string when none is found, and the favourite check should look only in the favourites directory.